Columns that come back from the column-classify response lose part of their data. A column's top-article count, full-column setting, description and mini-program/app link details (link type, mini-program user name and path, Android package) are not kept. They are missing when a column is converted into a `NewColumn` and when it is converted back. The parent column's image URL is also dropped. Screens that decide on a top banner or open a linked app or mini-program therefore see empty values. All of these fields should survive parsing and both conversions, and be readable by callers.

`ColumnBean` inside `ColumnClassifyResponse` holds only part of what a column carries. It has name, style, keyword, hide flag, access type, allowed user group, home poster and share flag. `NewColumn2ColumnBean` and the reverse converter copy exactly that set. So when a column goes from the classify response into `NewColumn`, or back, any top count, full-column flag, description or app/mini-program link is lost. Code like the first-page logic in `NewsViewPagerFragment` reads `topCount` and `columnStyle` on the sub-column to choose the top-banner styling. It probably sees 0 there whenever the column came through this path. The outer column class has the same gap: it keeps `liveAddress` and `homePoster` but has no `imgUrl`, and its converter does not copy one.

The fix that follows the file's own pattern is to declare the seven fields on `ColumnBean` with the same names and types they have on `NewColumn`, and copy each one in both converters. Matching names keeps JSON parsing working with no extra mapping. Copying in both directions matters, because a round trip that keeps them only one way would still drop them. I add `imgUrl` to the outer class and to its conversion the same way. I also add plain getters for `columnStyle`, `topCount`, `fullColumn`, `description` and `imgUrl`, so callers can use accessors as they already do for name and keyword. I don't build a separate holder object, because the converters already copy field by field.

For edge cases, a response without these keys leaves the ints at 0 and the strings at null. That is the same as today, so older payloads behave as before. I still need to check that `NewColumn` really has `topCount`, `fullColumn`, `description`, `linkAppType`, `linkmpUserName`, `linkmpPath` and `linkappAndroidpkg` with matching types. I also need to check that the target class of the outer conversion has an `imgUrl` field, or the assignments won't compile.

A test should build a `NewColumn` with every field set and convert it to `ColumnBean` and back. It should assert that all the new values come through both conversions unchanged. Another case should check that `imgUrl` reaches the converted outer column and that the new getters return the parsed values.